The Launcher script driver misbehaves on several screens. Pull-to-refresh and load-more fail when a SpringView's listener is a non-public inner class of the app. A permission-request intent is treated like an ordinary started activity instead of being left for the grant/deny commands. Toast text is sometimes not printed. The screen dump also lists text from ViewPager pages that are off-screen. Scripts need to drive these screens reliably and see only what a user would actually see.

For "refresh" and "more", the code gets the SpringView's listener and then looks up onRefresh or onLoadmore on the listener's runtime class. When that class is a package-private inner class in the app, invoking a method found this way fails with an access error, even though the method itself is public. The fix is to look up the method on the return type of getListener. That type is the public listener interface, so invoking through it works whatever the concrete class is. Calling setAccessible would also work, but going through the declared interface is cleaner.

When the launcher handles a started intent, it already pops a pending for-result entry and then opens in-app components. A permission request with action android.content.pm.action.REQUEST_PERMISSIONS should be consumed at that point, after the result bookkeeping, and return true so that grant and deny can answer it later. Falling through to the component logic is wrong for it. For toasts, I read the shadow's "text" field through ReflectionHelpers instead of calling getText. I expect getText not to return the text for these toasts, but that still needs checking against the Robolectric version in use.

In texts(), every child of a ViewGroup is visited. A ViewPager keeps its neighbouring pages laid out to the side, so their text leaks into the output. I skip any child that lies fully outside the parent horizontally, after adjusting for the parent's scrollX. The check uses strict bounds, so a child that only touches an edge counts as not visible. Vertical clipping is left alone, so lists still dump their visible rows. Tests should cover three things: a news pager that shows only the current page's titles, refresh and load-more through an inner-class listener, and a permission intent that waits for grant or deny.